In the AvailabilityType PublishChangesRequestControlArea, the SelectionType accessor is built with the wrong cardinality. The member metadata declares it optional and single, with bounds 0 and 1, but the accessor disagrees. Both should describe SelectionType the same way so that an absent SelectionType is handled consistently.

Right now createMemberMetadata for SelectionType gets 0 and 1 as its bounds, which matches the comment above it. But the createBoMemberAccessor call inside it passes m_SelectionType and 1 in those same two slots. m_SelectionType is a member index, not a cardinality. It looks like a copy slip from the index arguments: the same call already passes c_SelectionType and -1 right after the bounds. Whatever value m_SelectionType holds, the accessor can end up with a lower bound that disagrees with the metadata. The fix is to pass 0 and 1 to the accessor so it matches the member metadata. I leave c_SelectionType, -1 and false untouched, because that trailing indexing is separate from the bounds.

The same pattern appears in sibling control-area and request-type classes (ServiceKit, ServiceContract, WageType, Problem, ListResponseControlArea). In some of them the member metadata itself also carried an index as its lower bound, so those need the same correction in both places. Any remaining generated classes should be searched for it too. A test should check that SelectionType reports bounds 0 and 1 from both the metadata and the accessor. It should also check that an object without SelectionType is accepted, and that setting and getting a value still work.